The playlist manager service is hard to follow because the playlist helpers it uses have vague names. The broadcast helper's send method is just `a`, which says nothing. The helper that reads and writes the playlist file is called a serializer, and one `toPlaylist` name means both "read from disk" and "finish building from tracks". Please give these APIs and their call sites clear, descriptive names across the app. The load, save, expand, cancel and broadcast behaviour must stay exactly as it is. This is about readability only, so future fixes to the threading and cancellation logic are less error-prone.

Today the service keeps volatile fields that the main thread and the worker thread share, two of them for the playlist helpers. One holds a `Playlist.Serializer`, and the other holds a `Playlist.Expander`. `loadPlaylist` creates a fresh serializer, times and runs the load, checks the age against `maxAge`, and on a FRESH result calls `toPlaylist(this)` to get the playlist. Saving builds a serializer around the playlist and calls `save`. Expanding builds an expander from the loaded playlist's id and name, copies over the image URL, album and copyright, and then calls `addTracks(...).toPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`. On cancel, the serializer's state is set to `Playlist.Serializer.State.CANCELLED`.

The trouble is naming, not behaviour. A method called `a` gives no hint that it sends a local broadcast, and it is unclear why it has that name. "Serializer" hides that the object's main job here is loading a playlist file and tracking its run state. `toPlaylist` is used for two unrelated operations. The first reads persisted data with a Context, and the second finishes a builder-style track expansion. Anyone reasoning about the cancellation paths has to decode these names first.

I'll rename these in place. The file helper becomes a loader with its own loader-state enum. The file read becomes `read`, and the expander's final step becomes `build`. The broadcast call becomes `sendBroadcast`. I considered an alternative: keep the old names and add a private helper in this service that wraps `broadcastManager.a`, or add aliases on `Playlist`. That would leave two names for one operation and push the confusion into the other callers. A straight rename keeps one vocabulary across the app. The same sweep is probably renaming `selectTrack`, `setClientAttached`, `serviceRef` and similar names in the activities, so this file should use the new names consistently.

The renames must not change any control flow, so I need to be careful in a few places. Both fields stay volatile, because `onStartCommand` and `onDestroy` read and write them while `onHandleIntent` runs on the worker thread. The cancel paths keep the same conditions. One path cancels the file helper only when the status is not SAVING and the helper is running or pending. The CANCEL intent sets `cancelled` and marks the helper cancelled whenever it exists. Both paths assign the enum's CANCELLED value, so both must switch to the new enum type together. The order after an expand also stays the same: the EXPANDED broadcast goes out first, then the save, so a save failure still arrives as a separate ERROR.

Other places have to change with this. The `Playlist` inner classes, the enum and the methods themselves need renaming. So does the broadcast manager's method. Every other caller of the old names needs a look, since anything I miss fails to compile. The activities' uses of the renamed audio, cache and theme APIs belong to the same sweep and need checking too.

Tests should show that nothing observable has moved. A load with `maxAge` of zero or less still skips the age check. A negative age is still reported as STALE. Only a FRESH load notifies `AudioService.onPlaylistLoaded`, and STALE or NOT_FOUND results still broadcast their status and filename. The LOADED and EXPANDED broadcasts still carry the filename and playlist id extras. A CANCEL intent still leaves the loader in the cancelled state and cancels the expander. An in-progress save is still not cancelled from `onDestroy`.